The sales invoice print (format 6) has several faults. The HSN tax summary prints the assessable amount in the tax-amount column. Its tax total shows the assessable total, unrounded, and the "Tax Amount (in words)" line spells out that wrong figure. The totals block on the last page has no subtotal line before the ledger rows. Invoices that run past one page, or are laid out again when print settings change, can fail when reading consignee details. Repeated layouts also leave old PDF documents open. Customers receive these invoices, so the tax figures must be correct.

The HSN summary loop reads `taxAmount` from column 5 and `assAmount` from column 6 of `HSNSummaryCur`. It then draws `assAmount` in both the 433 column and the `MARGIN_RIGHT` column, so the tax column only ever repeats the assessable value. It keeps a single running total, `tot_A`. The Total row prints `tot_A` without rounding under the tax column, and `EnglishNumberToWords.convert(tot_A)` puts the assessable total into the tax-in-words line. Part of this is a wrong column mapping and part is one accumulator doing two jobs. I'm reading the assessable amount from column 1 and the tax amount from column 6. Before I lock that in I need to check it against the query that builds `HSNSummaryCur`, because the current 5 and 6 are clearly wrong and the fix depends on the select order.

For the totals, I'm adding a second accumulator, `tot_T`, that sums `taxAmount` alongside `tot_A`. The tax cell in each row draws the rounded `taxAmount`. The Total row draws `dbUtils.roundValue(tot_T, currencyNOD)` in the tax column and keeps the rounded `tot_A` in the 433 column. The words line converts the same rounded `tot_T`, so the words and the figures always agree. I could work out the tax as total minus assessable, but summing the column directly is simpler and doesn't rely on other cursor fields.

On the final page, the block that runs when `lastPrintItemPosition+1` equals the detail count goes straight into the `LedgerCur` rows. I'm moving `DataSubTotalCur` to position 0 and drawing a bold "Subtotal" label at `MARGIN_HSN - 2` with its value at `MARGIN_RIGHT - 2`. The line advances 10 before and after the subtotal row. That adds about 20 units of height. The fit check already leaves `+20` on top of the ledger rows and `HSNSUMMARYSIZE`, but I should confirm the extra height doesn't push the HSN summary into `MARGIN_TOP_FOOTER_START` on a page that only just fits.

`ConsigneeCur.close()` runs inside page drawing right after the consignee row is drawn. Any later read fails on a closed cursor: a second page with a header, or a new `onWrite` after the user changes paper size or page range. Re-querying on every page would work but adds database calls for no gain. I'm leaving the cursor open and closing it once in an `onFinish` override, after `super.onFinish()`, with a null check. `onFinish` runs once when the print job ends, so that is the right place. I should look at whether other cursors in this class have the same early-close problem.

`onLayout` builds a new `PrintedPdfDocument` every time. The comment says `onWrite` closes and clears the document. But layout can run several times without a write in between, so the earlier document is left open. I'm closing `myPdfDocument` first if it isn't null. That needs care: if `onWrite` closes the document without nulling the field, closing it again has to be harmless. I need to check that path.

Tests should cover several cases. Use an HSN summary with known assessable and tax values per rate. Check that each row shows the correct figure in each column, that both totals are rounded to `currencyNOD` places, and that the words line matches the tax total. On the last page, the subtotal should equal `DataSubTotalCur`'s first value and sit above the ledger rows. A multi-page invoice, and a second layout-and-write pass, should both render consignee details without error. Finishing the job should close the cursor.